AlertDialog's single-message entry point is called like a plain setter, yet the confirm prompts in ApplyDetailsClickListener depend on that call to actually pop the dialog. The dialog API is being renamed so names say what they do, and these "终止" and "催办" confirmations must keep appearing with the same text.

For case 1 (终止), the listener builds an AlertDialog from ApplyDetailsActivity.getLoadContext with an ApplyDetailsAction5Listener. For case 2 (催办), it builds one from getHostContext with an ApplyDetailsAction6Listener. Both then call setMessage with the confirmation text and do nothing more, so setMessage probably both sets the text and shows the dialog. The dialog's methods are being regrouped: the code/message and title/message forms become show overloads elsewhere, which frees showMessage for the plain single-string form. Keeping setMessage is not an option because it would go on hiding that the call displays the dialog, and this class has to move to the new name either way.

Only the method name changes here. The contexts, listeners and message strings stay as they are. I still need to check for any other setMessage callers on this dialog class that would break. A test should click each action and check that the dialog appears with exactly "确定终止此流程？" or "确定催办此流程？", and that confirming routes to Action5 or Action6.